Document sync currently treats almost any server reply as success. If the server answers a download with a 404 or a 500, the error body is written to disk and counted as a downloaded document. An upload that fails with a 5xx is likewise marked as uploaded and is never retried. Only a 401 is handled as a failure. Only 2xx responses should count as a successful download or upload. Other statuses should be logged and reported as failures. Separately, the value that identifies the active network (type and subtype) is computed wrongly and should be fixed.

In the download path the code checks only for HttpStatus.SC_UNAUTHORIZED. For a 401 it clears authentication and sets downloaded to false. Every other status goes to the branch that reads the entity, takes the CARLSource-DocVersion header and writes the content out as the document. So an error page from a 404 or 500 becomes a stored file and a counted download. The upload path has the same shape: anything but 401 sets uploaded to true. That means a transient server error permanently drops a pending upload.

I will add a second branch after the 401 check in both places. It treats any status below 200 or at 300 and above as a failure, logs a warning with the status code, and sets the flag to false. On download I also consume the error entity, with a null check, so the connection is released before giving up. For the warning I reuse documentInfo(document), as the existing logging does. On upload I consume the response entity right after execute, whatever the status. Nothing in that path reads the body; it only logs the status and reason phrase. So releasing the body early costs nothing and covers every branch. I am keeping the 401 branch as it is so it still clears authentication. I also update the comments that say "any status other than 401" so they say only 2xx counts.

The network identifier is also broken. It computes getType() << (getSubtype() + 32) as an int shift. Java masks an int shift count to 5 bits, so the +32 is a no-op and the result is type << subtype, which collides for different pairs. I will cast the type to long, shift it left by 32, and add the subtype. That packs both values into distinct halves. The -1 for no active network stays.

Tests should pin down several cases. A 404 or 500 on download leaves downloaded false and writes no file. A 2xx is still stored. A 5xx upload yields false and a 201 yields true. A 401 still clears authentication. Two different type/subtype pairs give different identifiers.